Several Robolectric test classes each build their own shadow NetworkCapabilities and install it on the ConnectivityManager so that the app sees internet. Two shop test classes also keep private copies that can switch it off. These copies can drift apart. I want one shared way for all tests to turn the simulated internet on or off, so every test sets up connectivity the same way.

In NotificationsTest, deeplinkOpensTheStoreCategory gets the ConnectivityManager from app, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on cm.activeNetwork. The @Before setup in RasiphalTest, MainActivityTest and ShopProductsTest does the same thing. ShopHomeTest and ShopCheckoutTest each have a private network(on) that adds the capability only when on is true. That makes at least six copies of one setup, and a fix to how the app's network check is satisfied would need to be made in each of them.

I'll write a single top-level network(on = true) function in the brinoria.horoscope.marriage.vivah.matching package. It reads the application from RuntimeEnvironment, so it doesn't rely on any test's app field. The boolean form comes from the shop tests because it also covers the offline case, and defaulting to true keeps the online call sites short. The ShopHome and ShopCheckout copies go away, and their existing network(true) calls resolve to the shared function. The tests under com.brinoria.diya_library need an import for it, while tests already in that package do not. Each file then drops its ConnectivityManager and ShadowNetworkCapabilities imports. NetworkCapabilities may still be used elsewhere in those files, so I'll check before removing that import. No behaviour should change, so the existing tests passing is the check that matters.